The junk-clean card answers "is permission missing?" through a different checker than other parts of the app use, so the two can drift apart and show different states. The card should rely on the same permission check as elsewhere. This affects the system-junk tap, the deep-clean dialog and the blue prompt. Its callback and setup calls should also follow the naming now used by the result page, so the pieces still fit together.

The view holder asks PermissionChecker3.needsPermission() in three places. A tap on the system junk item asks for permission, and cleans only if it is granted, since the deny callback is null. The deep-clean dialog is offered only while the usage alert is unseen and permission is missing, and performClean runs otherwise. The system section shows a blue underlined prompt instead of its size. I want all three to use the same source of truth, PermissionChecker2, negated as !hasPermission(). That keeps each branch's meaning as it is. I am not adding a local helper or a new flag, because the plain negated call reads clearly at each site. The risk is the edge where the two checkers might disagree. I should confirm PermissionChecker2 checks the same permission before I trust the swap, and check whether PermissionChecker3 has other callers left.

The result activity is moving to new names for the listener, clean handler, refresh and animation calls (setSectionCallback, bind, playEntryAnimation and so on). So the size callback in the animator update also has to follow the renamed callback method. The value it reports stays the same: it falls from 0 to -otherSize as the animator runs from 1 to 0. A test should check that the three permission-dependent branches flip together when permission changes. It should also check that the reported size sequence is unchanged.